The product details screen shows prices and quantities unlike the rest of the app. Prices are raw numbers with "₺" appended, so decimals look inconsistent. The struck-through old price also appears whenever it merely differs from the current price, even when it is lower. Kilogram quantities print as raw floats, and the favorite button looks the same whether the product is favorited or not. The screen should use the app's standard price and quantity formatting, show the old price only when it is really higher, and make the favorite state visible at a glance.

Right now the details screen builds its price strings by interpolation: the current price is `"${p.price}₺"` and the old price is `"${p.priceWithoutReduction}₺"`. The strike-through comes from OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the view's paint flags. The old-price view is hidden only when `priceWithoutReduction` is null or equal to `price`, so an old price lower than the current one still shows as a discount. The quantity text is the raw float for kilogram products and the `toInt()` value otherwise. The favorite button only toggles `isSelected`.

The fix is to use the formatting the project already has. `MathUtils.getFormattedPrice` handles both prices, and `MathUtils.getFormattedKiloAdetOnly(product)` handles the quantity, so the kg and piece logic stays in one place. I'm assuming these helpers match how prices look elsewhere, but that's worth checking. For the strike-through I'll use `SpannableStringUtils.strikeWholeText` rather than paint flags. A span belongs to the text, not to the view, so it can't linger if the view is reused. That also removes the `Paint` import. `price` is nullable, so I pass `p.price ?: 0f` to the formatter.

The visibility rule becomes: hide when `oldPrice` is null or `oldPrice <= (p.price ?: 0f)`. I copy `priceWithoutReduction` into a local `oldPrice` so the compiler can smart-cast it to non-null. I only set the struck text when it isn't null. If it is null, the view keeps its previous text, but it is hidden anyway. One edge case: when `price` is null, any positive old price will show against a formatted zero. That seems acceptable.

For the favorite button, I keep `isSelected` and also set alpha to 1f when favorited and 0.4f when not. This doesn't depend on the drawable having a selected state.

The quantity change gets simpler. Right now, if `quantity + direction * step` would go below zero, the method returns early and does nothing. Instead I clamp with `maxOf(0f, …)`. So when a kg product sits at a value smaller than its step, a decrement now goes to zero and removes it, instead of getting stuck. The catch is that the analytics calls and `showQuantity()` now run even for a decrement at zero. That only happens if the earlier guard doesn't already catch zero quantity, which I should check. Tests should cover:
- the old price is hidden when it is equal or lower, and shown struck through when higher;
- decrementing below the step lands exactly on 0;
- the formatted quantity is used for both kg and piece products;
- the alpha follows the favorite state.